On the incoming job details screen shown when a new job is offered, the incident location often goes missing. If the job has a first address line but no usable second line (empty, "NA" or "null"), the whole address is hidden. If the second line is absent entirely, the screen can crash. Drivers deciding whether to accept a job need to see where it is, so the first line should always show when it is valid, with the second line added only when it holds something. The "Call Me" button should also not appear on this offer screen.

Right now the block that fills txt_DispLocationAddress uses one large condition that covers both address lines. Line 2 has to be non-"NA", non-empty and non-"null" before anything is shown, so a perfectly good line 1 such as "100 Main St" is dropped whenever line 2 is blank. The grouping is also wrong. The clause `(!line1.equalsIgnoreCase("null") || line2 != null)` is true as soon as line1 is not "null", and then the code calls equalsIgnoreCase on line2 without checking it for null. A job with no second line therefore throws instead of falling through to the GONE branch. Inside the branch, incidentAddrLine1 and the label text are also built separately from the same concatenation.

I'll make the outer condition depend on line 1 only, using the usual null, "NA", "" and "null" checks. Inside it, I'll start incidentAddrLine1 from line 1 and append a space and line 2 only when line 2 passes the same four checks. Then I'll set the label from incidentAddrLine1, so the stored value and the displayed text always match. I'm not patching the existing grouping because it still ties line 1's visibility to line 2. When line 1 is invalid, the view still goes GONE, even if line 2 has content. That matches how the screen already treats line 1 as the primary field, though whatever else reads incidentAddrLine1 probably deserves a quick look.

Separately, btn_Callme needs to be hidden on this offer screen. I'll set it to GONE while the details are bound, near the service-type handling. The offer test should check that an address such as "100 Main St" appears when no usable second line exists, and that "Call Me" is not displayed.